The first-person bow pose for the Artemis bow, like the bow aim overlay, the Coeus weapon memory and the Twins flames code, calls Minecraft members by their readable names. Those names may not resolve against the game environment this mod is built for and shipped to, so the held-bow transform could fail when it runs. The calls should bind in that environment, and the pose must look exactly as it does now.

Right now the pose computes a draw fraction from isUsingItem, getUseItem, getTicksUsingItem plus partialTick, divided by the bow's chargeTicks and clamped to 0..1. It smoothsteps that into ease, translates by side-mirrored offsets (one term scaled by Mth.sin of swingProgress times PI), applies a Y rotation of side * (16 - 4 * ease) and a Z rotation of side * 2, and returns true so Forge skips the default hand transform. Everything uses the readable member names on Player, ItemStack, Mth, PoseStack and Axis. This sweep moves client and common code to the runtime member names the target environment exposes, and this class has to match. The new identifiers, such as m_6117_ or m_252781_, are opaque. The real risk is mapping one to the wrong member, so I check each against the call it replaces.

The fix renames calls only. The arithmetic, the constants, the side mirroring, the equipProgress term and the return value all stay the same. Project-owned members such as chargeTicks and the ArtemisBowItem cast keep their names. I don't restructure anything, so any visual difference would point to a mismapped name. A check should confirm that at pull 0.25 ease is about 0.156 and at 0.5 it is 0.5, and that the left arm mirrors the right. It should also confirm that a stack the player is not using gives pull 0. The other classes in this sweep still need their own review.